The Slider widget has three bugs. Left and right keys on a horizontal slider fire listener events but do not move the value, so the volume bar can't be adjusted from the keypad. setVertical(false) has no effect. After painting, the clip's y is reset to the clip's x.

Three separate defects sit in Slider. In paint, clipY is read with getClipX, so the clip set back at the end has the wrong y whenever x and y differ. setVertical ignores its argument and always sets vertical to true, so a slider can never be switched back to horizontal. In the key handler, the left and right cases call setHandlesInput and notifyListeners with this.value, but nothing changes the value first. Listeners therefore get the unchanged number.

The fixes are direct. Read getClipY, assign the argument in setVertical, and call setValue before notifying. The value should drop by step on left and rise by step on right, clamped to 0 and 100 and cast to byte. It has to be set before notifyListeners so the listener sees the new value. Up and down probably already do something similar for vertical sliders, and I should check that.

A test should drive the volume slider from 50 and check that PlayerScreen's volumeLevel moves one step down and then two steps up. It should check that setVertical(false) after setVertical(true) gives back the horizontal preferred width. It should also paint with a clip whose x and y differ and assert that getClipY is unchanged afterwards.